Network request code across the app's fragments hardcodes the request language as "ar" and sets 60-second connect and read timeouts in every call site. Changing the default language or timeout means editing dozens of scattered literals, and some are easy to miss. These values should be defined once and shared everywhere, so future adjustments are consistent and low-risk.

In this fragment, both send_request and delete_product put "Lang" = "ar" into the JSON params. delete_product also builds its OkHttpClient with readTimeout and connectTimeout literally set to 60 seconds. The other fragments repeat the same pattern: Wishlist, Search, Contactus, Info, AddProduct and more. Search also looks up the preference key "user_city_id" as a bare string. The trouble is duplication. Nothing ties these literals together, so they can drift apart.

I'll point every call site at a shared Constants class in the Requests package, beside APIS and Prefs. It will hold Default_language and Connect_Timeout, plus the user_city_id key. A per-class constant would still leave many copies, and reading from Prefs at runtime would change behaviour, which I don't want here. Constants.Default_language needs to stay "ar" and Connect_Timeout needs to stay 60 so the requests behave exactly as before. Read and connect both use the single Connect_Timeout. I won't touch the write timeout. Each touched file needs the new import. A test, or just review, should confirm the constants' values and that request params still carry "Lang" = "ar".